When a confirmed exchange ends, a new request for the same terminal can be served before the old exchange has finished stopping, that is, before it has sent its EOT and closed the link. Two exchanges then talk to one device at once. Such a request should get "device busy" until the ended exchange has fully stopped, and then proceed normally.

Right now the lookup in FactoryExchange treats a pooled entry as absent if its exchange is either stopped or has status END. An exchange reaches END before its stop() has sent the EOT and closed the link, so a request arriving in that window builds a fresh exchange on a device still in use. With a slow terminal this interleaves the new request with the old one's teardown. The fix is to stop treating END as free. Only isStop() should release the device, and an ENDed entry then falls through to the existing status handling and should come back as busy (null). I won't add a separate wait-for-stop path, because the caller already gets busy and can retry, as with any other held device. The class comment also needs to say that a stopped exchange frees its device while an ended one holds it until stop() finishes. For the WAIT_CONFIRMATION branch I need to check that the same-session case still returns the waiting exchange and is not affected by the END change.

I'm also rewriting delete() as an explicit iterator loop over pool.values() that removes entries whose exchange matches. The behaviour stays the same. I need to check that Iterator is imported. The test should confirm an exchange in session s1 and then, straight away, send a request with no session to a terminal slowed with delay=300. It should accept errorcode 16 while retrying, and then expect the proper reply. The terminal should receive the STANs in order, with 000003 after 000002. Once the service is idle, a later s1 request should still give 17.